In the order screen, the "which tab to show" fallback (use tab 0 when the requested index is past the end of the fragment list) is written out three times. It should live in one place so the shown fragment, the tracked current fragment and the highlighted bar item can't drift apart.

Right now the setup builds a transaction and computes `(tab+1) > fragments.size() ? 0 : tab` separately three times. It uses the result to pick the fragment to swap into `fragment_container`, to set `from`, and to tell `myOrderBarController.selectedItem` which item to highlight. All three must agree. If someone later adjusts the bound in only one spot, for example to handle a negative tab, the visible fragment and the selected bar item would go out of step. That mismatch would probably also confuse whatever later code switches away from `from`.

I'll compute the index once into a local `shown` and reuse it in all three places. Behaviour stays identical: the condition is unchanged, so a tab equal to or beyond the list size still falls back to 0. I'm leaving out a helper method because it's used only here. A test should check that an out-of-range tab selects fragment 0 and bar item 0 together, and that a valid tab selects matching entries.